The main screen banner test stops at checking that tapping a banner produces an intent whose "address" extra starts with the activity1 page URL. It never checks that the page opened from that intent actually loads the URL. A broken hand-off between the banner and the web page screen would go unnoticed. The test should cover the whole path, through to the URL the page's web view loads.

Right now the test clicks the first child of the banner, takes the next started intent from main, and asserts that its "address" extra starts with the expected activity1.html URL. That is where it stops. Whether WebViewActivity reads that extra and hands it to its WebView is left to chance. Asserting on the intent is necessary but not enough, because it only shows what was requested and not what gets displayed.

I'll keep the intent in a local, keep the existing startsWith check, and then build WebViewActivity with Robolectric.buildActivity using that same intent, running setup so the lifecycle reaches the point where the page loads. Then I'll find the view with id webview_wv, cast it to WebView, and compare its shadow's getLastLoadedUrl to the full address extra. I compare for equality, not startsWith, because the activity should pass the address through unchanged, query string included. The cast needs android.webkit.WebView imported. This probably relies on WebViewActivity loading the URL during create or resume, so that needs checking, along with confirming that webview_wv is the right id. No production code changes.